The polling task for BelveLia jobs no longer fits the code around it. It reads and writes the result through short, unclear field names. It posts callbacks and schedules polls through small helper classes from unrelated packages, including androidx.appcompat.widget, whose behaviour is unclear. It also uses logging and request-builder members that callers no longer match. Callers such as AIGenerateImageManager now expect the result's status, taskId, pollingStatus and cancelled fields.

The task should use those names and deliver results, errors and the next poll in plain, readable code, with the current behaviour kept.

BelveLiaTask drives one painting job. It calls submit to send a progress query, and notifyResult, failTask and dispatchError to report back. It schedules the next poll on a fresh java.util.Timer. Right now it touches the result as G, r, t and H. From how they are used, G is the polling status (2 while querying, 3 on failure), r is the task id, t is the job status (2 or more means done, 4 means canceled) and H mirrors the cancel flag. AIGenerateImageManager already reads result.cancelled and writes result.pollingStatus and result.taskId. So the task must use the same names, or the two sides won't agree on the model. I'm renaming every access to status, taskId, pollingStatus and cancelled. I'm also updating the comments that still say "t", because they explain the 61104-before-61102 ordering in canDispatch and when finishTask(false) still stops the timers.

The cross-thread hops are the opaque part. notifyResult posts new j(20, this, force), dispatchError posts new t0_2(errorCode, paintingTask, force, errorMsg), failTask posts new ErrorNotifyTask(errorCode, this, 5, errorMsg), and the poll schedules new BelveLiaTimeoutTask(0, paintingTask, request). The integer tags and the argument lists are all a reader has to go on. I'd rather write each hop inline so its behaviour sits next to the code that posts it. These are lambdas for the Handler posts and an anonymous TimerTask for the Timer, since Timer needs a TimerTask and not a Runnable.

What each hop does needs care. notifyResult and dispatchError are handed force, and their doc says they honor cancellation unless forced. So their posted code re-checks canDispatch(force) on the callback looper before it calls onResult or onError. That covers a cancel or a completion that lands between post and run. failTask is the unconditional path and is never given force, so its posted code just calls callback.onError. That matches the doc saying dispatchError instead honors cancellation unless forced. One subtlety: when the re-check fails, canDispatch itself calls failTask with 61104 or 61102. A late result therefore turns into an error callback instead of silence, and that is the same outcome the same-looper path already gives.

The poll's TimerTask simply calls paintingTask.submit(request). The existing comment about a canceled Timer not scheduling again still holds, so a new Timer is still made per poll. I'm also computing the delay as timer * 1000L so the millisecond value is formed as a long and can't overflow as an int multiply.

Other pieces have to line up too. Error logging moves to AiLog.errorTagged, next to infoTagged, which the manager also switches to. The request builder's handler field is now called handler, not workHandler, though the value still comes from request.workHandler. The imports for j, t0_2 and ErrorNotifyTask go away and java.util.TimerTask comes in. Outside this class, the manager relies on cancelPolling, the canceled flag and the static dispatchError. The unused helper classes probably can be deleted once nothing else references them, but I still need to check that.

A test should pin down several things. With the caller and callback handlers on different loopers, a result posted and then canceled before it runs must produce onError 61104, not onResult. A status of 4 must give 61104 ahead of 61102. failTask must still deliver onError even when the task is canceled, and must return early when callback or callerHandler is null. After a poll delay, submit must run again with a fresh requestId equal to dataId and with pollingStatus set to 2. Finally, the logged line should show the real taskId, status and pollingStatus values.